When a crawl root's runtime environment changes, saving the root does not persist the new value to the database. The change is silently lost. Crawl roots also override equality without a consistent hash, so they misbehave in hash-based collections. Both problems need fixing.

The update path builds a values map column by column from dirty flags. It covers CRAWL_ROOT_NAME, RESOURCE_MNGR_ID and USERNAME, but never RUNTIME_ENV_ID. So a changed runtimeEnv is dropped on save. I'll add a put guarded by the existing dirty check for the runtime environment. That check's name, isRuntimeEnvironmentDisty, is oddly spelled, but it is what exists, so I'll call it as is and not rename it here. runtimeEnv may be cleared, so I write null in that case instead of dereferencing it. Whether the update code accepts a null value in the map probably still needs a look.

The equals method compares name and crawlerInstance but there is no matching hashCode, which breaks HashMap and HashSet lookups. Hashing on name alone is consistent with equals and avoids relying on the crawler instance's hashCode. I'll guard against a null name. Tests should cover saving with a changed or cleared runtime environment, and check that equal roots give equal hashes.